In the order module's Data Center, the set-meal (combo) ranking does not open properly when a user has already opened the sales ranking and the goods-spec ranking. Tapping its title after the other two should switch the chart area to the combo ranking page. Today that sequence does not reliably land on it, so users who browse the rankings in order cannot see combo figures. The combo ranking should open after the others, and a test should guard this.

DataCenterFragment sets up vpChart, an AutoHeightViewPager, with a FragmentsAdapter built on its childFragmentManager. rvTitle holds a horizontal row of titles that drive which chart page shows. According to how the pager works, it measures the child at the current page's index to pick its height. With the default offscreen page limit, the pager keeps only nearby pages as children and drops the rest. After the user moves through pages 1 and 2 and selects page 3, the child list no longer lines up with page indices. The child at index 3 is probably missing, so measuring for that page goes wrong and the switch does not take effect.

I want the children to match the indices, so I'll set vpChart.offscreenPageLimit to 3. With four pages, that keeps every page attached. The cost is small. Changing the pager to look children up by position would be more invasive and would touch a shared widget. There is a second issue. The pages are added during the pager's first measure pass, and that pass found no children. So I'll post a requestLayout on vpChart to measure again once the pages exist. If more chart pages are added later, the limit has to grow with them. Other users of AutoHeightViewPager probably deserve a look for the same pattern.

The test should take the real user path. It hosts BillFragment in a plain AppCompatActivity and taps the Data Center entry by its string, shujuzhongxin. It then waits for DataCenterFragment's view. Next it scrolls rv_title and taps, in order, the sales, goods-spec and combo ranking titles at adapter positions 1 to 3, waiting for each view holder before it clicks. Finally it asserts that vp_chart's currentItem is 3.